The mixel browser launcher still uses the old editor one-shot-flag helper and the old tab-pane call for showing a page. The rest of the desktop app now uses the newer settings and panel APIs. The launcher should move to those APIs so the mixel browser still opens exactly once.

Today showOnce asks OneShotFlags.check(SHOW_ONCE_KEY, "global") whether it may run and returns early if not. It then calls show("MixelBrowser") on the tab pane manager. The app is moving to settings4's AppSettings and to a panel manager whose page call is activatePage. MixelBrowserPage, for example, now uses activatePage in place of selectPage. So the launcher has to follow. I'll use AppSettings.runOnce with the arguments swapped, scope "global" first and then the key. The order matters: passing them the old way would silently check a different flag. I keep the same SHOW_ONCE_KEY and the early-return shape, so the run-once behaviour is unchanged.

I'm not sure if runOnce reads values recorded under the old flag store. Users who already consumed the flag might see the browser open once more, and that needs a look. MainWindowTest expects MixelBrowser on the RIGHT after a reset and absent once removed. A test for this should check that two calls to showOnce activate the page only on the first call.